The exit door stays where it is when the game tells it to rise. The check that should switch it off once it leaves the top of the screen compares against the screen width, not the height. Its collision category overlaps the ball's bit, so birds treat the door as if it were the ball. Its texture is never released when the level is torn down. The door should rise, switch off past the top edge, meet nothing it shouldn't, and free its texture.

Door_2 builds its body as a StaticBody. moveUp sets a linear velocity of (0, 1), but Box2D does not move static bodies by velocity, so the door never rises. Changing the type to KinematicBody lets the velocity drive it while gravity and contacts still cannot push it. That suits a sensor whose position only the game should decide, so I prefer it to a dynamic body with gravity turned off. The deactivation test in moveUp compares doorSprite.getY() against GameInfo.SCREEN_WIDTH + 50. The door moves vertically, so this has to be SCREEN_HEIGHT + 50, or the body stays active well past the top edge.

The fixture's categoryBits is 14, which sets bits 2, 4 and 8. The bird fixtures mask on 2, so birds meet the door as if it were the ball. The coin categories (10 and 12) and the old bird category (6) share bits in the same way. The other classes are moving to single-bit categories: 16 for birds, 32 for coins, 64 for grabbed coins. The door gets 128, which keeps it clear of all of them and of bit 2. Its mask stays at the default, so the door still overlaps everything, the ball included. I should check that the contact handling in GamePlay still recognises the door contact by its user data and not by a category value.

The door owns its own texture through doorSprite, so I'm adding a method that disposes it, and GamePlay.dispose will call it along with the sounds and music. A test should show that the door's y position grows after moveUp, that the body is inactive once the sprite passes SCREEN_HEIGHT + 50, and that a bird passing through the door reports no contact.